Every request the app sends sets its user-agent header under an odd mixed-case name, "uSeR-aGenT", and some spots carry comments that excuse it. It should use the standard "User-Agent" spelling everywhere, so the code reads clearly and matches any server, proxy or tool that compares header names by exact case.

In PostDataHelper, each getHeaders override sets up a params map, making a new HashMap when needed, then puts SyncHelper.USER_AGENT under "uSeR-aGenT". The same key appears in UserHelper, in SyncHelper's own header overrides, and in DownloadRunnable's addRequestProperty call. The comments lean on HTTP header names being case-insensitive. That is true of the protocol, but the key is a plain HashMap entry, so anything that looks it up by exact case will not find it. The spelling also looks like a typo and invites more comments to explain it. The reason for the mixed case is unclear, and I see nothing that needs it.

The fix is to use "User-Agent" in every one of these places and drop the comments. I weighed a shared constant for the name, but the literal is the standard spelling and clear enough. The map handling and the USER_AGENT value stay as they are. I still need to search the project for other uses of the odd key, including any code that reads it back. A test should check that the headers map from each request holds "User-Agent" with the USER_AGENT value and no leftover mixed-case entry.